The renderer is full of bare numbers whose meaning you have to guess. Animation calls pass a 0 or a 1 to choose between looping and playing once. The background tiles are drawn at a hard-coded 12 by 20 instead of the screen's view size. Anyone reading or tweaking the rendering has to work out what these literals stand for, and a change to the view size or to the animation modes would silently fall out of step. Please make these values self-explanatory and tied to their single source, without changing anything on screen.

The renderer draws each background tile with `batch.draw(Assets.tracks[world.backGroundType], bg.position.x, bg.position.y, 12, 20)`. The class already declares `FRUSTUM_WIDTH = 12` and a `FRUSTUM_HEIGHT` field, so the tile size copies the camera dimensions by hand. Every `getKeyFrame` call also takes a second argument of 0 or 1. The truck's left and right collision frames, the three explosion variants and the type-3 missile pass 1. The power-up glow and the nitro effect pass 0. The code that follows shows what 1 means: it waits for `frameNumber` to reach `keyFrames.length - 1`, or `Assets.explosion[n].length - 1`, and then clears hit flags or removes the obstacle. So 1 means play once and stop on the last frame, and 0 means loop. None of that is visible at the call site.

The problem is readability and drift, not a wrong result. If someone changes the view height, the background still draws at 20 and leaves a gap or an overlap. If the meaning of the mode argument ever changes, a reader has no way to see which calls depend on stopping at the last frame. Other parts of the project are getting the same cleanup: loops over tracks, obstacles, cars and missiles now use the counts in `Assets`, and the tween calls use the `SpriteAccessor` constants in place of 1 and 5. The renderer should match that.

For the background I will use `FRUSTUM_WIDTH` and `FRUSTUM_HEIGHT` directly. I still need to confirm that `FRUSTUM_HEIGHT` is 20, so the drawn size does not change. Both fields are `public static` and not `final`, so anything that reassigns them at runtime now resizes the tiles as well. That is probably what we want, since the tiles are meant to fill the view, but I should check that nothing writes to them. For the modes, I would rather have named values on `GenericAnimation` itself, `ANIMATION_LOOPING` and `ANIMATION_NONLOOPING`, than local constants in the renderer. The mode is part of the animation's contract and other screens probably call `getKeyFrame` too. I need to confirm that these values are 0 and 1, in the same order as the literals today, or the explosions would loop forever and never remove their obstacles.

Each call site maps one to one: 1 becomes non-looping and 0 becomes looping. I will not touch the draw offsets such as 4.105 and 3.655, the divide-by-40 pixel scale, or the 0.15 nitro nudge. They are magic numbers too, but they are per-sprite layout tweaks with no shared source, and the comments already explain them. The only other change in this file is the `GenericAnimation` import.

There are a few edge cases to keep in mind. The nitro animations are shared: slots 1 and 2 of `nosEffectAnimation` point at the same instance, so any frame state kept inside it is seen through both slots. Renaming the mode does not change that, but the looping mode must stay the same for both. The explosion checks compare against `Assets.explosion[n].length - 1`, not the animation's own `keyFrames`, so a non-looping animation has to settle on exactly that index for cleanup to fire. That only holds if the mode value is unchanged.

A test should pin down that nothing changes. It should check that the non-looping value stops at the final key frame once `stateTime` passes the animation's duration, so an exploding obstacle is removed. It should check that the looping value wraps back to frame 0. It should also check that a background tile's drawn size equals the frustum dimensions. A quick visual pass across all four tracks and a collision would confirm the rest.